In the single-image news item layout, the content container keeps stale layout parameters after its view holder is recycled. Once one item has applied custom positioning to the container, later items bound to the same holder still show that positioning even when they need none. Each item should show the container's normal layout unless it calls for custom positioning.

Right now the bind logic builds a new `params` inside a posted runnable and applies it to `llContainer` when that branch's condition holds. It does this only when the container's current params are `RelativeLayout.LayoutParams`. When the condition is false, nothing is done, so whatever params an earlier item set stay in place. With RecyclerView reusing holders, that leaks one item's layout into another. The fix is to restore the original params in the else case.

To restore them, I need to know what they were. I'll copy the container's `RelativeLayout.LayoutParams` when the views are looked up, before any bind changes them, and keep the copy in a field. On reset I'll apply a fresh copy rather than the stored object. That way a later in-place edit can't change the baseline. If the inflated params aren't relative, the snapshot stays null and the reset is skipped. A test should bind a positioned item and then a plain one to the same holder, and check that the container's margins and rules match the inflated layout.